Activating TOTP fails when the otpauth URI places the secret as its final parameter. In that case no "&" follows the secret, and extraction throws instead of returning it. The secret should be returned whether or not further parameters come after it.

In both TOTP code paths of BelvoLixIDActivateMethodsServlet, the secret is cut out of toExtract. The start is the index of "secret=" plus 7. The end is the next "&" found from that start. When the secret is the last query parameter, indexOf returns -1, and substring(startIndex, -1) throws StringIndexOutOfBoundsException. So no totpQRSecret gets appended. Per the nearby comment, "success" is set only after all three TOTP fields are appended, so the request fails. The existing comment already explains why the search starts at startIndex. I'll extend it to cover the end-of-URI case.

The fix is small: if endIndex is negative, take the rest of the string; otherwise keep the current bounded substring. I'm not switching to a full query parser, because the surrounding code is built on these index searches. The same pattern shows up at two sites, and both need the same guard. Tests should cover two URIs: one with secret=ABC&issuer=..., and one ending in secret=ABC. Both should yield "ABC".